When the wrapped print adapter throws during a write, the failure callback runs, but the print spooler is never told the write failed. When the job ends, the finish callback fires as well, so callers see both failure and success. A failed write should report failure to the spooler and fire only the failure callback.

Right now `PrintDocumentAdapterWrapper.onWrite` catches any exception from `delegate.onWrite`, logs it and runs `onFailureCallback`, and stops there. The `WriteResultCallback` gets nothing, so the framework is left waiting on a write that will never complete. Then, when the job ends, `onFinish` releases the delegate and always runs `onFinishCallback`, so a failed export reports both outcomes. I'll have the catch block record the failure in a field and call `callback.onWriteFailed` with the exception message. `onFinish` will still call `delegate.onFinish()` every time, since the delegate needs releasing no matter how the job went, but it will skip the finish callback if a write failed. Cancelled jobs that never threw still get the finish callback, as the doc comment says.

The existing test passes a null callback, which would now throw a NullPointerException inside the catch. It needs a real `WriteResultCallback` that records `onWriteFailed`. The test should pin down the exact order: "failed", then "write failed: " plus the message, then "delegate finished". "finished" must not appear.